The basket validation request in the web view presenter opens an HttpURLConnection in a background task and never closes it. Every validation can leave a socket held open, whether it succeeds or fails. The connection should be released after every request, including ones that throw.

Right now doInBackground in the background task declares the HttpURLConnection as a local inside the try block. It builds the basket URL, logs it, opens the connection, sets a 5000 ms connect timeout and the GET method, and catches MalformedURLException and IOException only to print the stack trace. Nothing ever calls disconnect. As a result, each validation probably leaves the underlying connection to linger until garbage collection or server-side close. That matters most when the request fails partway through.

The fix is to move the declaration above the try, initialized to null, and add a finally block that calls disconnect when the connection exists. Because the variable has to be visible in finally, it cannot stay scoped inside the try. The null check covers the case where the URL is malformed or openConnection throws before assignment. Whether any response stream is read and should be closed separately still needs a look. A test should confirm disconnect is called on both the success and IOException paths, and not attempted when no connection was opened.